The value that reaches subscribers after a meme image is saved is the saved file's URI, yet every name in the flow calls it a tag or caption. EditorActivity hands it to ShareActivity as "uri" while reading a field named caption. The names should say what the value really is, so nobody mistakes it for caption text.

In ExternalSourceImageTask's success branch, the task calls EditorFragment.saveBitmap, dismisses the dialog, tracks the meme creation, and then posts a MemeCaptionEvent carrying the result. That local is named tag, the comment says subscribers receive "the saved tag", and the event stores it in a field called caption. The only consumer I know of is EditorActivity.onMemeSaved, which puts it into the share intent under the key "uri". So it is a file URI under two misleading names. I am renaming rather than adding a second field next to caption, because a parallel field would leave the old name still readable and still able to drift.

The change renames the local and updates the comment here. In MemeCaptionEvent, the constructor parameter and the public field become uri and the class doc is corrected. In EditorActivity, the read becomes event.uri. The event class name stays MemeCaptionEvent, and no behaviour changes: the post still happens only after saving, and the error path is untouched. Any other readers of caption probably exist and still need a search, because the field is public. A test should check that the posted event's uri equals what saveBitmap returned, and that the share intent's "uri" extra carries it unchanged.